The search flow has no test for what happens with no network. The search result page should show its error view when the device is offline. Tapping that view once the connection is back should retry the search and show the books. Without a test, a regression in this offline-then-retry path would go unnoticed, leaving users stuck on an error with no working way to recover.

The search tests open the Discover search page with openSearch and run a query with search. They then check the result list, R.id.rv_searchresult, and toasts such as the blank-input hint. Every test runs with the network Robolectric reports by default, so the offline branch of the result page never runs. I want one test that goes offline, searches, and checks that R.id.loading_view is visible. It should then restore connectivity, tap that view, and check that the retry loads the results.

To simulate this I read the ConnectivityManager through Context.CONNECTIVITY_SERVICE and keep its current active NetworkInfo. I set the shadow's active network to null, then put the saved object back. Putting back the saved NetworkInfo rather than building a new one keeps the online state the same as in the other tests. The retry loads in the background, so I wait with Backend.await until the adapter count is 1, then assert the error view is GONE. I still need to check that the retry click is wired to loading_view itself and not to a child view.